The callback interfaces and their implementations mark nullability with the unclear annotations `@L` and `@N` from `b.b`. Readers and tooling cannot tell what these mean. Parameters should use the standard AndroidX nullability annotations so that nullability contracts are obvious and lint and Kotlin callers can check them.

In `ConnConfigCallback` and in implementations such as `ConnectCallback`, `ConfigNetworkCallback`, `TimeConfigCallback`, the upload adapters and the tracker send callbacks, parameters carry `@L` or `@N` imported from `b.b`. From how they are used, `@L` probably means non-null: error messages, configs and URLs are dereferenced or forwarded. `@N` probably means nullable: a `Throwable`, an md5 and `Headers`. The file already imports `androidx.annotation.RestrictTo`, so AndroidX annotations are available. I map `@L` to `@NonNull` and `@N` to `@Nullable`. I do not redefine the `b.b` names.

Interface and implementations have to change together so that overrides keep matching nullability. Otherwise lint and Kotlin interop flag mismatched overrides. Every other use of `b.b.L`/`b.b.N` still needs a look, so that nothing is left mixed. No behaviour changes. A build plus lint pass is the real check that the annotations are consistent across overrides.